Two plug-in manager bugs need fixing. A plug-in marked unloadable is still reported as loadable if it has no dependencies, so a failed plug-in can be picked up again. Also, paths read from the user's pluginpaths file are lost when the path list is saved back, so user-added directories disappear.

In isLoadable the unloadable check sits after the early return for a null dependency list. A plug-in with no dependencies that has been marked unloadable, for example after its load() threw, therefore still reports true, and the loading loop can retry it. The fix is to check unloadable first, before anything else. Reordering the check is simpler than adding another guard inside the dependency branch. A test should cover a plug-in with no dependencies whose load fails, and check that it is called once and then skipped, along with plug-ins that depend on it.

The reader in the path-scanning code scans each line of pluginpaths but keeps none of them. savePluginPathList() writes from the "paths" property of the Plugins preference group, so reading and then saving drops the file's entries. I'll append each path to that property as it is read. Property needs a way to append a string, and it should throw once maxSize is reached. That exception propagates from this method, which probably already declares Exception because of the file reading, though I still need to confirm it.